Pressing a row in the right-subscription list sometimes opens the quote for a different stock than the one on that row, or for no stock at all. The opened quote should always match the stock of the pressed row.

When a row is pressed, the handler takes the RightSubscription from filteredSubscriptions at that row. It then takes the symbol from a separate list returned by getItemsCopy(), using the same row index, and uses null when the index is past that list's end. The two lists need not line up. The row index belongs to the filtered list, so once a filter is applied, or the copied items are ordered or sized differently, the symbol comes from some other entry or is null. That symbol is what gets passed into the FlowAction.Quote navigation.

The subscription object at that row already carries its own stockCode, so I'll read the symbol from position.stockCode and drop the parallel lookup. I guard for a null position to match the existing null check. Navigation happens only inside that check anyway. A test should filter the list and then press a row. The quote navigation should then receive that row's stockCode, including for rows beyond the length of the unfiltered item list.